When a passive form includes a screenshot field and the app passes its screen image to showForm, the screenshot never reaches the feedback server. The form answers arrive, but the image is dropped. This happens for a normal online submit and for a submission made offline and sent later from the retry queue. Screenshots are often the most useful part of a report, so they should be uploaded once the server has accepted the feedback, in both cases. The end-to-end tests should use a form with a screenshot field and check that exactly one screenshot arrives.

The test helper showPassiveForm sets up the SDK with submitResponse. It then calls LorroviaFacade.INSTANCE.showForm with null for the screen, waits for the form to load, and adds its fragment to the activity. The test FORM JSON has star, email and textarea fields, with no screenshot field. So none of the end-to-end tests ever sends an image, and the screenshot path has no coverage.

In PassiveFormService, submit returns a Flow<List<Flow<Unit>>>. Judging by the doc on the function after it, the inner flows are the screenshot uploads that follow an accepted submission. Nothing I can find collects those inner flows, and cold flows do nothing until they are collected. My reading is that the form data is posted and the screenshot uploads are built but never run. The retry path in FeedbackResubmissionService is worse: it replays the queued request, deletes it on a code below 500, and never thinks about a screenshot.

I will make collecting the uploads part of submit itself, by adding onEach to the returned flow so that every inner flow is collected once the server has taken the form. I could instead fix every caller of submit, but then each caller would have to remember the rule, and a missed call would drop the image silently. For the queue, the resubmission service gets PassiveFormService from the injector. On a response below 300 it calls buildSubmissionFlows with the screenshot and a PassiveFormData built from the response body, then collects each flow. This matches the doc comment's "as on a first submit". The upload runs inside runCatching, and a failure only logs "Screenshot resend failed", so it cannot undo the queue deletion that has already happened. Where the screenshot comes from in the queued request is still unclear to me. I will take it from request.body, but I need to check how the queued entry stores it before trusting that.

On edge cases, a 3xx or 4xx reply still removes the request from the queue, but it sends no screenshot, because the upload needs the feedback id the server returns. The response.body!! assertion assumes a 2xx reply always has a body. If it doesn't, runCatching catches the failure and logs it. When no screen is passed, there should be no upload at all. Other files, such as the queue storage and the upload flow itself, probably need changes to carry the image, and I need to look at those.

In the tests I will add a screenshot field to FORM and give showPassiveForm a Bitmap parameter. A small helper will create a 40 by 60 ARGB_8888 bitmap. The happy-path test passes a screen and then waits for server.screenshots() to reach size 1 after checking the form data. The required-field test and the no-answer test pass null, since a screenshot does not matter to them.

The offline test checks the queue. It submits with a screen while offline. It then goes back online and calls showPassiveForm(null), which runs setup again and, I expect, triggers the resubmission. After the queue is empty, it waits for exactly one screenshot. Because the second showing carries no screen, the single screenshot must have come from the queued submission. That pins down both that the queued image is sent and that it is sent only once.